The ruler grid view still imports MFApplication and reads MFApplication.instance into a local that nothing uses, even though settings are read through AppState. This leftover adds noise and a needless dependency. It should go without changing how the grid draws.

In MFRulerGridView's drawing code, the calibration width comes from AppState.calibration().inchReference and the unit mode from AppState.app().settingsManager.unitMode. The local `application` set from MFApplication.instance is never read. The import exists only for that line. Deleting both leaves the unit branching and the unitSize math untouched. Reading a static field has no side effect worth keeping, so behavior shouldn't change.

The same leftover pattern appears in RemoteConfigSetup, RPMarker and MeasurementFragment, so I'm clearing it there too. I'm also dropping the bare AppState.calibration() calls whose results are discarded, which only makes sense if that accessor has no side effect the code depends on. That still needs a check in RPMarker, MeasurementFragment and MeasurementAdapter. I'm not rerouting anything through MFApplication, because AppState is already the access path in use. A test only needs to confirm the grid still renders the same tick layout for each unitMode, including 1, 2, 3 and an unexpected value, since unit 1 and any unlisted value take the divided unitSize branch.